The table PDF generation code in ReportPrinter has small bits of noise that make it harder to read and review. Two try-with-resources headers end in a stray semicolon. The table width is a conditional whose two branches are identical. The page border size casts borderWidth to float when that seems unneeded. Nothing is broken, and the PDF output must stay exactly the same. The code should simply say what it means, so future layout changes are not made on top of confusing expressions.

In generateTablePdf, the outer PDDocument and the per-page PDPageContentStream are each opened in a try-with-resources whose header ends in a trailing semicolon. That is legal Java but reads like an unfinished resource list. The table width is computed with a ternary on columns.isEmpty(), but both branches give pageWidth - 2 * MARGIN, so the condition does nothing. The only real empty-columns guard is on the next line, where colWidth falls back to the full tableWidth instead of dividing by zero. That guard stays as it is. The border rectangle subtracts (float) borderWidth from the media box width and height. getWidth() and getHeight() already return float, so the cast adds nothing.

I'll remove the semicolons, collapse the ternary to the plain expression, and drop the casts. I won't try to make the ternary mean something, for example a different width when there are no columns, because that would change the layout, and this cleanup is meant to be behaviour-neutral. The border offset borderWidth / 2 and its comment stay the same. The comment still describes a 610 x 790 rectangle at (1, 1) on portrait Letter, and that result should not move.

The same tidy-up probably suits the nearby code too. That means clearer loop variable names in PdfDocumentGenerator, the PdfPanel docs naming ReportPrinter rather than PRINTER, and a character literal in place of 65 in the example. A useful test renders a small table with several columns, and also with none. It should check that the table spans pageWidth - 2 * MARGIN and that the border rectangle keeps its geometry, so the output is the same as before.